Several UI tests check a toast message by comparing it with the most recently shown toast. When the app shows another toast after the one a test cares about, for example when a new screen opens after a save or a later scan, the check fails or the polling wait never ends, even though the expected message did appear. Tests should pass whenever the expected message was shown, whatever toasts follow it. This would make the suites across warehouse receipt, stocktake, box scan, prescan, verification and sales screens less brittle.

Right now every check goes through `toast()` from `Screens`. The call sites compare its result for equality, as in `assertEquals("新增成功", toast())`, or poll on it, as in `until(() -> "未找到条码信息".equals(toast()))`. Judging by how it is used, `toast()` probably returns only the text of the latest toast. That makes each assertion depend on the exact order of toasts. In this test, tapping `btn_save` leads straight into `WarehouseApplyReceiptDetailActivity`, and anything that screen toasts while it starts up would hide "新增成功". The same risk applies after the scan of "XX9999-NONE" and after the upload.

I will add a predicate to `Screens` that takes the expected text and reports whether a toast with that text has been shown. I would rather not keep `toast()` and have each test pull in the full toast history. A single boolean helper keeps every call site a one-liner and works with both `assertTrue` and `until`. Its weakness is that it cannot check order. It also cannot tell that a message appeared again if the same text was shown earlier in the same test. In this file each message is checked once per flow, so that is acceptable. I still need to confirm that the toast record is cleared between tests, so one test's toast cannot satisfy another test's check.

The same swap has to happen in every suite that imports `toast`: BoxVerificationTest, StocktakeTest, BoxScanTest, PrescanTest and SalesTest. Once nothing uses `toast()`, I can probably delete it. The assertions should still fail when the message never appears, while no longer failing when another toast follows the expected one.